On the home screen, the expert model can react to the first login state before the home view model has been registered with it. That early login-driven update then works against a missing or stale view model. The expert model should always see the current home view model before any login state reaches it, including the one delivered at once on startup.

In the view model's init block, I subscribe to login state with observeLoginState on the process lifecycle owner, passing true, which probably means the current state is delivered right away. I then launch ClawbotRepository.refreshBot on a coroutine, and only after that do I call observeState(this). If the first login callback fires synchronously inside observeLoginState, it writes loginStateLiveData and its observer runs before observeState has linked this view model. The expert model therefore handles that first state without the view model.

The simplest fix is to call observeState(this) first in init, before subscribing to login state, and to leave a comment saying why the order matters. Moving the call relative to refreshBot matters less, but doing it early keeps the order clear. Whatever observeState relies on must already be initialized by then. settingFlow is a property declared above init, so that holds. Any other fields observeState touches still need a look. A test should pin down that observeState has run before the first login callback when the login state is already available at construction.